The onboarding tracker classes, including the microcharge card verification intro tracker, are written against Snowplow types with short, unclear names such as Tracker, SelfDescribingEvent and SnowplowEvent from packages like u70, i80 and x70, or b_2, c_2 and g_2 elsewhere. That makes them hard to read and ties them to unclear symbols instead of the Snowplow library's public API. The wanted outcome is for these trackers to use the real Snowplow tracker controller, self-describing JSON payload and self-describing event types, while sending exactly the same schemas and event data as today.

Today MicroChargeCardVerificationIntroSnowplow takes a Tracker from u70. Each of its three methods builds a SelfDescribingEvent from getSchema plus a map holding button_name or screen_name and feature_name "modular_onboarding". It then wraps that in a SnowplowEvent and passes it to tracker.track. The other onboarding trackers follow the same pattern under even less readable names like c_2.h(g_2(b_2(...))). The names say nothing about what they are, and that hides the fact that they correspond to Snowplow's TrackerController, SelfDescribingJson and SelfDescribing.

I'm switching the imports and types in place: the constructor takes a TrackerController, the payload becomes a SelfDescribingJson, and the event wrapper becomes a SelfDescribing passed to track. I'm not introducing a shared helper or base class, even though every tracker repeats the same build-and-track shape. Keeping each file's structure intact keeps this a pure type swap and limits the risk. The schema names, versions such as "1-0-1", and the map keys and values have to stay identical so downstream analytics doesn't shift. getSchema is unchanged.

Whatever constructs these trackers, probably a DI module, has to supply a TrackerController now, so those bindings still need a look. MicroChargeCardVerificationIntroTracker is dropping its internal modifier, so I should check who now needs it from outside the module. A test should mock TrackerController, call each tracker method, and check that the captured SelfDescribing carries the expected schema and the exact button_name or screen_name and feature_name values.